Nothing checks how the album's "recently used" list behaves. Our fake MediaStore in the album test ignores the query's selection, so a lookup by IDs or by media type returns every row. A filtering mistake in the recent-use path would therefore go unnoticed. There are also only images in the fake store. I want test coverage that proves two things. The latest-used media come back newest-use first. Asking for images only gives no videos, and asking for all types gives both. This matters because the recent-use strip is what users see first.

The fake `MediaStoreRows` provider keeps a list of `ContentValues`. Its `query` builds a `MatrixCursor` from every stored row, always sorted by `DATE_MODIFIED` descending. It ignores `selection`, `args` and `sortOrder` completely. The setup inserts three PNG rows with `MEDIA_TYPE_IMAGE`. The existing tests pass because nothing they do depends on the store actually filtering.

The recent-use path is different. It looks rows up by ID, probably through `LocalMediaProvider.queryMediaByIds`, and it probably restricts by media type too. Against the current fake, any query returns all rows, so the test couldn't tell a correct filter from a broken one. With only images in the store, a type filter has nothing to exclude anyway.

I want the fake to evaluate real SQL. An in-memory `SQLiteDatabase.create(null)` gives me that: `query` passes selection, args and sort order straight through, and `insert` returns the real row ID. I build the table from `LocalMediaProvider.projection`, dropping its first entry (presumably `_id`, which I declare myself as the integer primary key), so the columns always match what the provider reads. I could instead parse selections by hand inside the `MatrixCursor`, but that would copy the production query logic into the test and drift from it. Passing `sortOrder` through also means the order the existing tests saw now comes from the provider's own sort clause. I need to check that the provider really asks for newest-modified first, or the pick test could change meaning.

For data, I add a fourth row as a video, with `MEDIA_TYPE_VIDEO`, mime `video/mp4` and the newest `DATE_MODIFIED`. The files lose their `.png` extension so no name hints at the wrong type. That means the existing assertion on the picked path becomes an `endsWith("p3")` check. The pick test still expects ID "3" even though a newer video now exists. I should confirm the picker UI there is image-only, or otherwise doesn't put the video in the tapped position.

In the new test I fetch rows 1, 3 and 4 through `LocalMediaProvider` and record usage with `RecentlyDataManager.addRecentlyData` in two batches: first 1 and 4 together, then 3 alone. I then build `AlbumMediaRepository(LocalMediaProvider(), AssetMediaProvider())` and call `getLatestUsedMedia` under `runBlocking`. Recency should follow the order of use, not modification date. That is why item 3 is the last one used even though 4 is newer on disk. Items in the same batch have no defined relative order, so I avoid asserting one. `RecentlyDataManager` looks like a shared singleton. If it keeps state between tests, leftover entries could leak into these assertions, and that still needs a look.

The test should pin down three results. An IMAGE request from LOCAL gives exactly ["3", "1"], which checks both that the video is excluded and that newest use comes first. An ALL request gives the set {1, 3, 4}. The first item of the ALL result is "3".